Every test that changes a JSON config before restarting the host writes its own read-regex-write code against the file under `dir`, and often copies the same logic into private helpers. This is verbose and fragile. Tests should instead set a config key to a value, or patch the text, through one shared way in the test base.

In SwordFlightManagerTest, `noCooldowns` resolves `Arts/TechniqueConfig.json` under `dir`. It reads the whole file, runs a regex to force every `"Cooldown-Seconds"` number to 0.0, and writes the file back before calling `restart()`. Other tests do the same job by hand. BeastManagerTest has its own `beastConfig`, SectInscribeCmdTest has a private `edit`, and RefineCmdTest chains literal replaces that break as soon as a default value changes.

I'm moving this into HostTest as `set(file, key, value)` for a plain key and `edit(file, regex, replacement)` for raw patches. With that, this test needs one `set` call and no longer needs the `Files` and `Path` imports. `set` has to change every occurrence of the key, because TechniqueConfig holds one cooldown per technique. Whether it does that still needs checking in HostTest. The test stays the same otherwise: technique activation keeps working with zero cooldown after `restart()`.